VideoTrimTask still reads trim bounds through field names on the trimmer activity that no longer match, so it is out of step with the activity's current fields. Save must again cut the chosen start–end range into the output file, and the log must report those bounds.

Right now VideoTrimTask.a() logs the file length, output name, start, end and title, then calls com.bumptech.glide.c.L with the activity, the source file, outputName, start and end multiplied by 1000, and outputTitle. It reads the bounds as activity.startSeconds and activity.endSeconds. The trimmer activity now keeps its whole-second bounds in startTime and endTime, next to trimDuration and totalDuration. Its own progressRunnable already uses startTime * 1000 and endTime * 1000, so the task has to read the same fields.

I keep the change to a rename: the same fields, the same *1000 conversion to milliseconds, the same call and the same catch. For example, start 5 and end 20 still pass 5000 and 20000. TrimSeekBarListener gets the same renames, and I still need to search for any other readers of the old names. A test should check that L receives startTime*1000 and endTime*1000 for the values the activity holds, along with outputName and outputTitle.